The shared activity-result callback is called `ActivityResultCallback2`. The name says nothing about what it does: it reloads a screen's data when a launched screen returns RESULT_OK. Give it a name that says so, and update every screen that registers it, so readers understand the launchers without opening the class.

`ContentCenterFragment` registers `videoLauncher` with `ActivityResultCallback2(this)`. That class picks a mode from which constructor overload is called. For the content center the mode is 2, and the albums are reloaded after the player returns RESULT_OK. Other modes cover the mine tab, box, month videos, orders, growth records and the questionnaire. The "2" suffix hides that shared purpose, so I'm renaming the class to `ReloadOnResultCallback`. I'm keeping its per-screen constructors and modes as they are. Splitting it into one callback per screen is an option the structure invites, but that is a larger change than a naming fix needs.

Every caller must switch its import and constructor call in the same change. That means this fragment plus `HomeFragment`, `BoxFragment` (including a comment that names the class), `MonthVideoFragment`, `GrowthRecordFragment`, `MeasureActivity` and `MyOrderActivity`. Any other reference to the old name still needs a search. Behavior does not change. The existing behavior a test should pin down is that each screen's launcher still triggers its reload on RESULT_OK. A clean build is the main check.